The UI tests each carry their own copy of the same view-walking helpers. A text/row/find helper object lives inside the personal-lists test file, and the update-list test imports it from there. The comment test has a private recursive view collector. Several tests repeat the same "wait until this fragment has a view" expression, and the browse test's private version only waits for the fragment to exist. I want one shared set of helpers that every screen test uses, so that fixes land in one place and tests stop depending on each other's files.

Right now UpdateJobsTest imports `find`, `rows` and `texts` from `ScreenTexts`, an object declared inside ListJobsTest's file. `find` walks the tree itself first and then its children, and returns the first view of the type that matches, or null. The tests follow it with `!!`. `rows` maps each child of a RecyclerView to its texts. Meanwhile `Launch` already has a `texts` for a view (its activity overload calls it with the decor view) and an `all(root, cls)` that lists views of a type in tree order. So the same tree walk exists twice, and CommentJobsTest has a third private copy in its `View.all`.

I'll make `Launch` the single home and delete `ScreenTexts`. I'll move `rows` into `Launch` as it is, built on `Launch.texts`. I won't carry `find` over. `Launch.all(...).first()` and `.first { predicate }` express the same thing, and a missing view still fails the test, now with NoSuchElementException instead of a null-pointer error. This holds only if `all` orders views the way `find` searched, the view itself before its children, and that is worth confirming in `all`. Otherwise tapping the card could pick a different `MaterialCardView` or button. I also assume `Launch.texts` collects the same strings `ScreenTexts.texts` did, which is probably so but needs a look. UpdateJobsTest's `listed` and `tap` helpers and the ignore-dialog assertions then call `Launch.rows`, `Launch.all` and `Launch.texts`, with no imports from the other test file.

The fragment wait goes into `Launch` too, as a reified extension on FragmentActivity. It waits until the fragment's view exists, not merely the fragment. CommentJobsTest and MineJobsTest already waited for the view. DownloadJobsTest and BrowseScreensTest only waited for the fragment, but then use `requireView()` or the hikage views, so the stricter condition should only remove a possible race. ListJobsTest swaps to `Launch.all(...).first()` and `Launch.rows`. CommentJobsTest's private `all` becomes a thin delegate, and the now-unused View/ViewGroup/TextView and Fragment imports go.

No behaviour under test changes, so the check is that the suites still pass as they are. In particular, the update list should still show "Pocket Notes" and "Snake Wrist", tapping a row should open the dialog with "0.2(2) -> 2.0(5)", and "忽略更新" should move the package to the ignore list.